The webview instance manager keeps strong and weak references to Dart-visible objects. It never notices when a weakly held instance has been garbage collected, so stale entries pile up and Dart is never told to drop its side. The periodic cleanup and the stop behaviour live in a separate tracker that is kept apart from that instance manager. We want one object that holds the instances and also drops collected ones. Its cleanup should run on a timer and stop rescheduling once the manager is stopped.

Right now case 6 of TaskRunnable stops a ReferenceTracker, and case 23 runs that tracker's cleanup pass. The pass does nothing once `stopped` is set. Otherwise it reads the tracker's `referenceIds`, `instances` and `strongInstances`, reposts itself through `handler.postDelayed` with `cleanupDelayMs`, and sends an IdentifierCallback through `apiRef` for each collected identifier. InstanceManager already tracks `weakRefs`, `strongRefs` and `finalizers`, but its weak references are not registered with any queue and nothing ever polls them. Keeping two parallel maps in two classes is the root problem. I'd rather fold the queue, handler, cleanup task, delay, apiRef and stopped flag into InstanceManager than wire the tracker to read the manager's maps. `attach` then creates each WeakReference against `referenceQueue`, the constructor schedules the first pass, and `close`/`closed` become `stop`/`stopped` so `assertOpen` and case 6 share a single flag. The runnable only needs its casts and field names switched to `finalizers`, `weakRefs` and `strongRefs`.

A reference with no recorded id is still skipped. Callers of `close()`, such as InstanceRemovalCallbacksTest, need renaming, and other users of ReferenceTracker probably need a look. The TaskRunnable test should attach an instance, enqueue its weak reference, run the task and check a few things. The removeStrongReference message should carry the id. Both maps should end up empty and the task should be rescheduled. Running case 6 should set `stopped`.